The abandoned carts list is built from classes with the unclear "PrileRa" prefix: the list fragment, its adapter and view holder, the controller, the settings header view and the sync events. Nothing in those names says "abandoned carts", so the code is hard to find and follow. The list fragment also declares its presenter as an AbandonedCartsController from a different package than the controller the row handlers expect, so the types do not line up. Everything for this screen should be named after abandoned carts, and the fragment and its click handlers should agree on one controller type. What the screen does must not change.

Right now OpenDetailsHandler takes a PrileRaAdapter.CartViewHolder. When invoked, it closes the swipe layout, reads the adapter's ActionState and the holder's adapter position, and if the item is non-null it takes the PrileRaListFragment from the fragment ref. It then hides the keyboard and gets the presenter from the fragment as a PrileRaController before building the initial details state. The fragment itself declares its presenter as controller.AbandonedCartsController, while the controller class in app.cartslist is named PrileRaController. So the handler's local type and the fragment's property type disagree, and that probably does not compile cleanly. The "abandoned carts" name is already used in some places, such as the binding class and the analytics event "abandoned_cart_deleted", but not in the class names.

I want a plain rename rather than a typealias or a thin wrapper. An alias would keep both names alive and leave the package confusion in place. The real fix is one controller, app.cartslist.AbandonedCartsController, that the fragment injects and every handler names. In this file that means changing the fragment import, the controller import, the view holder type on the constructor and field, and the adapter and ActionState locals. The logic stays untouched.

Several other places need the same rename: DeleteClickListener, ReloadCartsAction, RefreshCartsAction, the controller's view property, the settings view, and the sync events the controller subscribes to. EventBus matches on type, so every place that posts the updated or failed events has to use the new names, and I still need to check those post sites. View binding ids such as prileRaList come from the layout, so the fragment keeps reading binding.prileRaList even after I rename its own property. Tests should pin down behaviour, not names. The build must compile. Tapping a row should open details for the right cart. A null item should do nothing beyond closing the swipe. Delete should still track the analytics event and, as it does now, look up position minus one. A finished or failed sync should still end the refresh.